When I type a custom chat command such as "%gps 5 6" and there are no completions left, the suggestion popup vanishes. That hides the usage hint for the command's arguments, so I can't see what the command expects. The hint should still show in the popup, under any rows or on its own, as plain text. Clicking it or pressing Tab must never apply it.

Today buildCustomSnapshot runs CommandManager.suggest through SuggestionPlan.of and returns null whenever plan.suggestions() is null. The renderer treats null as "drop the panel", so a command whose arguments only have a usage hint gets nothing. The plan already carries that hint in ghostHint(), but the snapshot throws it away. The existing comment even says the hint is "never a row". I want to keep that promise. Turning the hint into a Suggestion would put it in the rows that click and Tab apply. Instead I will add a separate hint field to SuggestionSnapshot. I will return null only when there are neither suggestions nor a hint, and otherwise use an empty list for the rows.

The vanilla bridge has no hint, so it passes null. The renderer needs the most care. Its visible count clamps to at least one row, which would break with zero entries, so visible must be 0 when total is 0. The early return must allow empty texts when a hint exists. The width has to cover the hint, and the scrollbar track should leave room for the hint line under the rows. computeBox's height probably needs an extra itemH for the hint too. The test should type "%gps 5 6" and check that one more glass draw appears than with an empty input. It should also check that Tab leaves the text draws unchanged.